Two location helpers misbehave. Reverse geocoding crashes instead of returning null when the geocoder hands back no list at all. Opening location settings "for result" adds a new-task flag, which makes the calling activity lose the result. Both helpers should behave as documented.

The reverse-geocoding helper calls geocoder.getFromLocation asking for at most one match and checks result.size() > 0. Its own comment promises that an empty result leads to a null return. Some geocoder backends can probably return null instead of an empty list, though. Then the size check throws a NullPointerException, which the IOException catch does not handle. Guarding with result != null first keeps the null-return contract without widening the catch.

openLocationSettingsForResult always sets FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Launching into a new task generally makes the caller get an immediate cancelled result, which defeats the purpose. A negative requestCode means no result is wanted, so I keep the flag only when requestCode < 0. The unconditional cast of context to Activity stays as it is. Tests should pin that a null geocoder result yields null rather than an exception. They should also check that the intent carries no new-task flag for a non-negative requestCode and does carry it for a negative one.